The database accessors on AppDatabase are named after the wrong tables. The one called for messages returns the chat DAO, the pay accessor returns messages, the task accessor returns pays, the group accessor returns contacts, and so on. Every caller has to remember the mismatch, and a call that reads correctly can quietly touch the wrong table. Each accessor should be named after the DAO it actually returns. EMManager, the presenters and every test should then read plainly, with no change in what the app stores, finds or deletes.

Today the names on AppDatabase and what they return do not match. In the tests and in EMManager, getMessageDao() is used for chat work like findChatById, updateName, updateTop and findGroupChats. getPayDao() serves message queries such as getNewestMessages and insertMessages. getUserDao() handles tasks, and getTaskDao() handles pays. getGroupDao() handles contacts, getFileDao() members, and getConfigDao() addresses. The code works, but only because every caller has learned the crossed wiring. The comments around it then contradict the calls. EMManager says it writes a pay to the Pay table, but the call it makes is getTaskDao().insert(pay).

The fix I want is to name each accessor for its entity: chat, message, task, pay, contact user, member and address. Two alternatives come to mind. One is adding correctly named aliases beside the old ones. That leaves the confusing names callable and doubles the surface. The other is renaming the DAO interfaces to match the accessors. That would spread the wrong names further, because the DAOs' own methods, like getMessagesByChatId and getPaysByChatId, already say what they are. So I change the accessors and every call site together.

The dangerous part is that some names survive with a new meaning. getMessageDao, getPayDao and getTaskDao exist both before and after, pointing at different DAOs. Where the DAOs share method names, the compiler will not catch a missed call site. deleteByChatId and deleteByMsgId exist on the message, task and pay DAOs, and insert exists on most of them. updateUnread(String, int) exists on both the chat and message DAOs. A stale getTaskDao().deleteByMsgId would silently start deleting tasks instead of pays. A stale getMessageDao().updateUnread would mark a message instead of a chat. So I cannot lean on compilation. I have to go through each call in EMManager's store and recall paths, the presenters, ContactGroupJobsTest, ImLiveTest and this test, and map each by what it meant before.

Other files need the same sweep. AppDatabase's abstract methods probably need renaming. EMManager's chat lookup, unread update, pay/task insert and recall delete all change. The test helpers stored(), task(), pay() and chatStatus() in ImLiveTest change, as do the sync waits in ContactGroupJobsTest. Presenters such as ChatDetailPresenter, GroupSettingPresenter, SearchTaskPayPresenter and GroupMemberSelectPresenter probably call these accessors too and still need a look. Generated Room code should follow from the renamed methods once the project rebuilds.

Behaviour must stay identical, so the test file keeps every assertion and changes only which accessor it goes through. The leave-group block matters most. It expects exactly one message, one task and one pay removed for g1, and afterwards each list for g1 is empty. With correct names the three deleteByChatId calls read in the same order as the three emptiness checks. The recall block also matters: deleting m3 leaves only m2 in g2, and deleting by mt2 removes task t2. The per-user database test is a check that findChatById on a second user's database returns null for the first user's group. Before, that went through the misnamed accessor, and now it goes through the chat one.

The tests should pin down each accessor reaching its own table, by inserting through one name and reading back through the same name. They should cover the unread counts on both the message and the chat, and the same-named delete methods removing only their own rows. They must still find the stored-field round trips with only the known differing fields: operator and operatorDesc on Chat, operator on Task, and isAgent with operator on Pay. Once that passes, a search for the old accessor names in the project should come up empty.